The search results screen has no tests, and it is hard to test because every case needs catalog products to feed in. Also, when a preview is asked for before any PDF link exists, the preview screen opens with no URL and shows nothing. The preview should fetch the PDF from the server first, and tests should cover the screen.

I want tests for SearchResultsActivity. Each one has to fill Common.search_product_from_retrofit_list with products the way the shop returns them. A Product needs a long list of constructor arguments, plus lists of ImagesModel and CategoriesModel, so building them inline in every test would be noisy. I will add a static product(reference, name, categoryId, category) helper to the shared AppTestBase so other test classes can use it too. It gives each product one image and one category, derives a description and link from the reference and name, and passes the category id as the second field. Tests then state only what matters: the reference, the name and the category.

In the activity, the preview branch for an empty url currently starts PreviewPdfActivity without the "url" extra, which leaves the preview blank. I will call reponseMultiple() instead, so onResponse opens the preview once it has the link. A test should check that results list both searched products, and that the preview opens only after the request completes.